The poster share adapters mark nullness with the project's own cn.eltetor.NonNull2 and Nullable2 annotations rather than the standard AndroidX ones. They should use androidx.annotation.NonNull and Nullable, so that lint, IDE checks and the Glide and adapter signatures they override read the same across the codebase.

In CommonPosterShareAdapter, the only nullness annotation is on the BaseViewHolder parameter of convert, and it uses cn.eltetor.NonNull2. The sibling adapters (Hz, Bjrm, Eeds, Dg, Pzh) do the same on convert. The Eeds, Dg and Pzh adapters also use Nullable2 and NonNull2 inside their Glide RequestListener and SimpleTarget overrides. It is unclear what these custom annotations add. Tooling knows the AndroidX annotations, so I am switching to androidx.annotation.NonNull. Aliasing or wrapping the custom ones would keep the odd names around for no gain. Annotations carry no runtime behaviour, so nothing changes when the app runs. The early return when getShareInfo() is null stays as it is.

For this file, I replace the import and change the one annotation on convert. The sibling adapters need the same swap, including Nullable where they use Nullable2. I still need to check whether anything else imports NonNull2 or Nullable2 before deciding whether those classes can go. The test is simply that the project compiles and that no cn.eltetor nullness imports remain.